The chart classes document themselves in Chinese, which English-speaking contributors cannot read. The class comment on ColoredSlipStickChart and the note on setZoomBaseLine should be in English and say the same things as before: game-mode alignment with the K-line chart, scrolling, and zoom-baseline behaviour.

ColoredSlipStickChart's class Javadoc says in Chinese that the volume chart draws displayNumber bars from displayFrom, each in its own colour. It says that in game mode it lines up with the K-line chart: it leaves historyNum slots, draws only the first curShowNum bars and scrolls left once more than historyNum show. The setZoomBaseLine comment says the chart has no zoom gesture and only stores the value. CandleStickChart and NumberFormatUtils are getting the same treatment, so I am translating here rather than rewriting. Behaviour stays untouched, and the wording stays close to the sibling comments so the two charts read alike.

These are comment-only edits. The risk is only that the English drifts from the Chinese meaning. I keep "only the first curShowNum" and "more than historyNum" exact, and I do not claim anything about zooming beyond storing the value. No test applies. The remaining Chinese comments elsewhere still need a look.